The delete and lock/unlock tests in ConfigureTest each set up only one network, "home". With a single network, neither test can tell whether the action reaches the network whose row was clicked, or just the only one there is. A bug that deletes or encrypts the wrong network's folder, or touches every network, would go unnoticed. Both tests should run with two networks. Acting on one must change only that network. The other network's folder and key files must stay as they were.

Right now deleteRemovesFolderAndRow creates "home", clicks the only "Delete" icon, and confirms. It waits until the "home" folder is gone and then for "No network configured". lockAndUnlockKeys creates "home" and locks its ed25519_key.priv through the single "Lock" icon. It checks that the plain key disappears and a differing .enc file shows up. Because there is only one row, these assertions cannot catch an action that hits the wrong network or all of them.

I'll make both "home" and "office" in each test and pick the second row by index with onAllNodesWithContentDescription(...)[1]. That means importing it. I'm assuming the list shows "office" as the second row, probably because of the creation order or sorting. The test has to make that assumption, and I should check it against how the list is built. The rest of the delete test then waits for the office folder to go away and asserts that the "office" text is gone. It also asserts that home still exists. After that, I delete the one remaining row and expect the empty-state text. That also covers the last-row case, and I assert home's folder is gone afterwards.

For locking, I take the key path from "office" and lock through row index 1. Once the key is encrypted, I assert that home's ed25519_key.priv is still there. The unlock step after that can keep using onNodeWithContentDescription("Unlock"), because only the office row should be locked and show that icon. If home were locked too, that lookup would find more than one node and fail, which is another useful check.